In ActividadLanzadoraRallaRix, the local holding the main layout's size parameters is called linear_layou_principal. The name is misspelled and wrongly suggests a LinearLayout when it is a ViewGroup.LayoutParams. It should have a clear, correctly spelled name, matching the other activities that build their main layout the same way.

In onCreate, after eventos(), the activity builds a ViewGroup.LayoutParams with FILL_PARENT for both width and height. It stores it in linear_layou_principal and passes it to setContentView together with crearGUI(). The name is a typo of linear_layout_principal. That is confusing, because ActividadGraficaAceleracion has a real LinearLayout field with that exact name. A reader can easily take this parameters object for a layout. I am renaming it to parametro_layout_principal, which says what it is: the parameters of the main layout.

This is purely local, so behavior does not change. The same parameters still go to setContentView, and FILL_PARENT stays as it is. I am not switching it to MATCH_PARENT here, because that is a separate concern. ActividadAnalisis and ActividadGenerador repeat the same pattern with the same bad name, so I am renaming theirs in the same way to keep things consistent. There is nothing new for a test to check beyond the project still compiling and the screen filling the window as before.